The search screen reached from the main menus does nothing yet. Users need to type text and get the matching products from the whole catalogue, page by page, in the sort order they pick. They also need the filter screen to narrow those results by brand, price or rating. Today, products can only be browsed by collection.

Today the service layer loads product pages only through a collection: it queries the collection and reads its products via PageCallback. Nothing pages through products that match a free-text query across the whole store. The new search activity needs that when the result list asks for a page with a cursor and sort key. So does the filter screen, which pulls a large first page to build its brand and price options.

I'll add a static loader beside the collection one. It runs root.products with first, after(cursor) and the query text, and reuses PRODUCT_PAGE and PageCallback so results reach a CategoryListener exactly as collection pages do. The awkward part is sorting. ProductInfo carries a collection sort key enum, and the product query uses ProductSortKeys. I'll map the names: CREATED becomes CREATED_AT, COLLECTION_DEFAULT and MANUAL become RELEVANCE, and every other name passes through unchanged. Reverse is also passed through. A null sortKey means no sort argument at all. A test should pin that mapping, and the null cursor and null sort cases.